A new scheduled job should mail today's item-wise sales report as a PDF to an address set in its configuration. The mail service gives callers nothing back after sending, so the job cannot report or record that the mail went out. Callers need that confirmation.

Today `MailService.sendMail` is void. It hands the recipient, subject, body and attachment to the private `send`, and any SMTP problem comes back as a thrown `Exception`. Callers can only infer success from the lack of an exception. The sales-report job probably wants an explicit value it can log or act on. So I'll make `sendMail` return a boolean that is `true` once `send` completes, and state in the Javadoc that a failure is still thrown.

I considered catching the exception inside and returning `false`. I'm rejecting that because it would hide the SMTP error from callers that already handle `Exception`, and it would change their behaviour. Since the method never returns `false`, the value only confirms the mail was handed off. Existing callers that ignore the result still compile, but I should still look over them. A test should run the configured job through Quartz against an in-process SMTP server. It should check that the mail reaches the configured address and that its attachment is named `sales_report_*.pdf`.